The edit-exercise screen fills its form from workout getters whose names do not match what they return. Rest time is read through getStartTime, the exercise type through getRest, distance through getMultiplier, duration through getSets, and step size through getLoad. This makes the form code hard to read and easy to get wrong. The model's fields and accessors should say what they hold, and this screen should read them under those names, with no change in behaviour.

When an existing record is edited, this screen reads existingRecord.getRest() to decide between a duration-type and a weight-type exercise. For duration exercises it puts getMultiplier() into the distance field and getSets() into the duration field. For weight exercises it uses getLoad() as the step size. It fills the rest time from getStartTime() divided by 60.0, so stored seconds show as minutes. The values are right, but every name misleads, and the Workout model is the cause: its fields and constructor parameters are named for the wrong concepts.

I am renaming inside Workout, with type, restTime, stepSize, distance and duration replacing rest, startTime, load, multiplier and sets, and the other mislabelled fields renamed the same way. After that, the only work on this screen is calling the new getters at the same points. I am not going to add translation helpers in the activity. That would leave the model misleading for every other caller.

The logic here stays as it is. Duration exercises still hide barWeightLayout. Only repsPerSet[0] still shows as target reps. Rest time is still divided by 60.0. The existing null check on existingRecord still comes after the first dereference. Other callers of the old Workout getters will need updating too, and the same goes for the Exercise and Session models, which have the same naming problem. The existing tests should move to getType, getRestTime, getStepSize, getDistance and getDuration and should still show identical stored values: step 2.5, rest 90, type 0 for a weight exercise, and type 1, distance 5, duration 30 for a duration exercise.